The string helpers in com.ap.base.utils have the unclear names `f.a` and `f.b`, and their meaning is hard to read at call sites. Callers in activities, cards and holders should use empty/not-empty checks whose names say what they test, so the title, nickname and message fallbacks are obvious. This keeps behaviour the same.

Right now SpecialActivity imports `com.ap.base.utils.f`. In the item-click handler it calls `f.b(speciaModel.title)` and, when that holds, writes "" into the list item before putting it into the event map. The name `f.b` says nothing, so the comment has to explain it. The same pattern repeats in TopicOneCard, TopicMultipleCard, ReadingSealActivity, MyReceiveFragment, ParagraphsItemHolder and LoginActivity, which also uses `f.a`. I'm adding a small `EmptyUtil` class in that package. `isEmpty` means null or length 0, and `isNotEmpty` is its exact negation. The call sites read plainly with these names.

This only works as a pure rename if `f.b` really means null-or-empty and `f.a` really means non-empty. I need to check `f` before switching any callers. Whitespace-only strings are the edge case: if `f.b` trims, the new `isEmpty` would change results. Other files that use `f`, and their comments, need the same treatment. A unit test should pin down null, "" and " " for both methods.